The host-info provider gets its application context through two different holders. getOAID and getDevId use AppContextHolder, while the plugin has its own app-context accessor. Both methods should get the context from the plugin's single accessor, so the plugin has one source of context.

Right now getOAID reads the "oaid_id" preference from the default SharedPreferences of AppContextHolder.getContext(). It returns "" when nothing is stored. getDevId reflectively calls SystemInfo.getDevId through RePlugin.getHostClassLoader(), passing that same holder's context, and returns "" if the call throws. Routing both through PluginAppUtils.getAppContext() keeps the provider consistent with the plugin's own accessor. The fallbacks stay as they are: "" for a missing preference and "" when reflection fails. The cleanup around this also drops duplicate helpers such as ToastManager.showToast and ShareApplication.b(), so this change fits a wider effort to remove duplicate entry points.

Before switching, I need to check that PluginAppUtils.getAppContext() is already set by the time these methods run. I also need to check that it resolves to the same application context, so the default preferences file and the device id stay unchanged. Whether AppContextHolder still has other callers, or can go away, still needs a look. A test should confirm that getOAID returns a stored "oaid_id" value and returns "" when none is stored.